In ForumFindFrag and several sibling fragments, single-use local variables (the staggered layout manager, the activity's lifecycle state, login flags, parsed JSON values) add noise without helping readability. Inline them so the code is shorter and reads more directly, with no change in behaviour.

In ForumFindFrag, the list setup builds a StaggeredGridLayoutManager with 2 vertical columns into a local `layoutManager` that is used once. The hot-image callback reads `activity?.lifecycle?.currentState` into `currentState` only to compare it with `Lifecycle.State.DESTROYED`. Neither local is reused, so I pass the expressions directly. The null-safe chain still yields null when the activity is gone. Null is not equal to DESTROYED, so the early return triggers in exactly the same cases as before.

The same pattern exists in other fragments, and I clean those up together: the `isLogin` checks in ForumConfessionFrag and its item listener, the two-step `var beans` there, the inflated view in MemberFragment, the GridLayoutManager in LifeFragment, `shop_hot` in HomeFragment, and the classify argument, ComponentName and URL in GoodsDialyListFragment. Each inlined expression is evaluated once, in the same order, so there is no behaviour to test beyond existing flows still working.